Screens and helpers still take the project's own `Navigator` wrapper rather than the Compose Destinations `DestinationsNavigator`. One visible symptom is that back actions call `canNavigateUp()`, which never actually leaves the screen. Every screen, including the terms screen, should take `DestinationsNavigator` directly, so that back and forward navigation work as expected.

The terms screen takes an `app.navigation.Navigator` in both `TermsScreen` and the private `TermsContentScreen`, and probably hands it on to `MazuAppBar` for the back icon. That app bar's default click handler calls `navigator?.canNavigateUp()`, which is a query and does not pop anything, so back taps that rely on the default likely do nothing. Other callers such as the settings screen, `TimetableEventHandler` and `GoToStatusPrompt` also use `navigateToDirection`. I could keep the wrapper and fix its back method. But that keeps an extra layer over `DestinationsNavigator`, so I'm switching every signature to that type, calling `navigateUp()` for back and `navigate(...)` for destinations.

In this file only the import and the two parameter types change. The body of `TermsContentScreen` still needs checking for any wrapper-only call. Because `MazuAppBar`'s parameter type changes too, every caller has to move in the same step, or the build breaks. A test should tap the app bar's default back icon and confirm that the back stack actually pops.